The handicap (tick) fragment misbehaves in two ways. First, it keeps reacting to login-state events after it is paused or destroyed, so it resends subscriptions when hidden and can leak. Second, an empty page of ticks is treated as a full page, so pull-up loading stays enabled and the no-data footer never appears.

Today `onLoginStateEvent` calls `addRequest()` whenever the login state is 0 or 1, no matter whether the page is on screen. The fragment also never unregisters from EventBus, so a destroyed fragment probably still receives the tag "1" events and keeps a reference alive. I'll unregister in `onDestroy` before calling super. I'll also check `isResumed()` in the handler rather than unregistering in `onPause`, which keeps registration symmetric with wherever it is registered now. Where that registration lives still needs a look, so the unregister pairs with it correctly. Resubscription on resume is presumably already handled by the existing lifecycle requests.

The paging check uses `size() % PAGE_SIZE == 0`, and zero satisfies that, so an empty response keeps `mCanLoadMore` true and hides the footer. Requiring a size greater than 0 fixes this. A test should pin down that 0 ticks disables loading and shows the footer, that exactly 20 keeps it on, and that 13 turns it off.